The autonomy setup sheet is still wired to an older item-action helper and an older way of copying the autonomy UI state. The surrounding screens have moved to a shared callback action and matching signatures. The sheet should build against those shared pieces and behave exactly as before: the clock banner appears when a clock value is set, and each staff row's remove button hands that row to onRemoveStaff.

Today AutonomySetupSheet builds each staff row's remove button with an ItemActionLambda. The lambda wraps onRemoveStaff, cast to PosActionAdapter, along with the selector 10 and the row. When ui.clock is non-empty, the sheet also draws autonomyBanner from a copy made through AutonomyUi.copy$default(ui, null, null, 509). Nearby code is moving to CallbackItemAction in app.orders.ui. autonomyBanner itself now takes J5.a_2 for both actions instead of Function0. So the sheet should use the same item action class and the plain AutonomyUi.copy entry point. Otherwise it stays tied to helpers the rest of the UI no longer uses.

I am swapping the import and the constructor call while keeping the arguments the same: the adapter, 10 and row. The remove press must still deliver that exact row to onRemoveStaff. I still need to check that CallbackItemAction takes (PosActionAdapter, int, Object) and treats selector 10 the way the old class did. I also need to check that AutonomyUi.copy accepts (ui, null, null, 509) with the same mask meaning, so the banner gets the same copied state. NoOpAction.NOOP_FIRST and onNameChange have to satisfy the new J5.a_2 parameter type. A test should check two things. Pressing remove on a given row calls onRemoveStaff with that row. The banner shows only when ui.clock has length greater than zero, and only the secondary action responds.